Handler fields across the activities and fragments carry numbered names such as handler11, handler12 and handler6. From those names you can't tell which screen or flow a handler serves. Rename them to say what each one handles, and keep runtime behaviour exactly the same.

In the QR bind/follow flow, CheckValCodeTask reports back through the activity's handler11 field. It sends 3 on verification state "0", 4 on state "1", and -1 with the "请输入您收到的数字验证码" text when the input isn't numeric. BindDeviceTask2, FollowDeviceTask and DeviceCheckTask post to the same handler, and that handler is an instance of BindWatchHandler. The number in the name says nothing about its role. Other screens have the same problem: handler12 for location history, handler13 for safe areas, handler10 for facility unbinding, handler6 for login and handler4 for replies.

I'll rename handler11 to bindWatchHandler so it matches the class it holds. The other handlers get role names in the same pass. This has to be a pure rename. Message codes, message texts and the order of sends stay as they are, and every task that touches the field has to move to the new name in the same change. The compiler will catch any reference I miss. I'll also fix the class comment that mentions handler11. A test only needs to confirm that the build succeeds and that each message code still reaches its handler unchanged.